The hand-written adapters no longer compile because the generated model classes, BabyNameEntry among them, now expose the type name as `__typename` instead of `typename`. Every adapter that builds or serializes these models has to follow the rename so the project builds again.

In this adapter the writer puts out the "__typename" key using the model's `typename` property. The reader builds BabyNameEntry by passing `typename = typename!!`. Both uses name a property and a constructor parameter that the models now call `__typename`. The local variable `typename` inside fromJson is only a reader-side holder, so I can keep its name and change only the named argument to `__typename = typename!!` and the property access to `__typename`. The JSON key written stays "__typename", so the wire format does not change. The `!!` still throws when the key is missing.

The same rename runs through the other hand-written adapters: ChildRefAdapter, BraveVanAdapter2, FragmentTypenameAdapter, the FeedCard wrappers and the others. TypedFragmentAdapter is also being given its proper generic type. A round-trip test on BabyNameEntry should pin the result down. It should check that "__typename" comes out first, that the fragment's fields follow flat in the same object, and that the value read back equals the original.